The lock tests do not cover the user-management screen reached from a lock's home page. An owner can look up another account by login name, add it as a member after entering the control password, and remove it again from the user list. The owner can also tap a card listed under the lock's users and change its remark. None of these flows is exercised today, so a regression in member management or card remarks would go unnoticed. Tests are wanted that walk through both flows and check the visible list and the lock's stored state.

The test class already drives the lock screens through AppDriver. It registers accounts, opens the lock with openLock, follows launched activities, waits for visible texts, and answers dialogs with confirm. It builds lock data as JSON, as the note helper shows, and keeps a lock object whose fields the fake backend probably serves. No test yet touches the screen behind R.id.lock_user_manage, so adding a user, removing one and editing a card remark have no coverage. I plan to add two tests, addAndRemoveUser and editCardRemark, and reuse the same helpers rather than write lower-level setup.

For adding a user, I register a second account, 13800000002, so the lookup has someone to find. I open the user screen and first wait for the owner's own number, 13800000001, which tells me the screen has loaded. Then I tap R.id.user_manager_add_img, type the login name into add_NewUser_et and press add_NewUser_btn. Add_NewUser_Info becoming visible shows the lookup succeeded. Pressing the same button again submits, and I enter the control password "123456" through confirm. After that I expect the header "User list(1/9)" and the new number in the list. I assume the control password and the 9-member cap come from the existing fixture, and I should check that before relying on them.

Removal starts from a row click, which opens a PopupWindow rather than a dialog, so I import PopupWindow and take it from the application shadow's getLatestPopupWindow. Inside it I press delete_user_bt, confirm the password again, and wait for "User list(0/9)". Checking the UI alone could miss a delete that never reaches storage, so I also assert that lock's "members" array is empty. Item clicks use getChildAt(0). That only works once the list has laid out, which the earlier waitFor should guarantee.

For cards, I seed lock with a single card whose belonger is "Old". I wait for "(Old)" in the local_lv list, click the row, and press update_remark_bt in the popup. I enter "Front door" through confirm and wait for "(Front door)". The test should pin down that the remark shows in parentheses and refreshes after the edit. I also print AppDriver.describe(users) so the screen's state is easy to inspect if this test starts failing.